The cutout editor activity does a lot of useless work. Its onCreate looks up more than a dozen layout views into local variables that are never used afterwards. The runnable that sets up the canvas also reads the intent's data and the shared preview bitmap, then throws both away before calling setupCanvas. This dead code makes the screen harder to read and maintain, and it hides which views the activity really depends on. I want the unused lookups and reads cleaned out, with the editor behaving exactly as it does now.

Right now onCreate in Photokindlecuter5 calls findViewById for many RelativeLayouts, among them eraclinyeview, realmanuasl, realimviews, ralsloocos, zoomrealtview, decrtipviwe, relainstruments, seconrealtview, sereaserealview, restorrlatview, selaoorelatiview, zoomrealtiviw and seconsvdlayotus, plus the LinearLayout liboutevew. Each result lands in a local that nothing reads. CanvasSetupTask.run is similar. It calls getIntent().getData() and discards the result, assigns previewBitmap to a local that is never read, and then calls setupCanvas. The views the activity actually uses are stored in fields such as bottpanel, lassoActionPanel, seekBarPanel, toolpanel and the button fields. Those are the ones that matter.

The cause is plain leftover code. The unused locals only add noise and make it look as though these views are wired up when they are not. The fix is to delete those statements and leave every field assignment, listener and animation load as it is. I could promote the locals to fields in case they are needed later. That would be speculative and would only widen the class's state, so I'll just remove them.

Before deleting anything, I check that each call has no side effect that matters. findViewById is a lookup and does not change the view tree. getIntent().getData() just returns a Uri. Reading the static previewBitmap into a local does nothing. Because the results go nowhere, removing the calls cannot change behaviour. The one subtle point is that a failed findViewById returns null instead of throwing, so these lookups were never acting as a check that the layout contains those ids. Nothing is lost on that front.

Some things stay as they are. The lone AnimationUtils.loadAnimation(..., R.anim.animationscks) call, whose result is also discarded, is outside this cleanup and I leave it alone. The layout XML keeps those view ids, since the views may still be shown or referenced from XML. The imports for RelativeLayout and LinearLayout are still needed because fields use both types. Other parts of the file or other files might look up the same ids, which still needs a look, but that does not affect removing these local reads.

For testing, a simple instrumentation or manual check is enough. The activity should still inflate kindlelayout81, the panels stored in fields should be non-null, and the canvas setup should still run and draw from the preview bitmap after launch. Any existing UI test over the editor flow should pass unchanged.